The create-pet wizard refers to its steps through an alias called PetLifestyleType, which reads like a lifestyle category rather than a wizard step. It is easily confused with the LIFESTYLE step itself. The alias should go, with every wizard step referenced by its real name, PetDetailStep, and behaviour unchanged.

Right now PetDetailStep is the real enum, with a stepNumber and values such as BASIC_INFO, FOOD, PREFERENCES, LIFESTYLE and GOALS. A typealias PetLifestyleType points at it, and the wizard code uses only the alias. PetWizardScreen imports it and checks step != PetLifestyleType.BASIC_INFO to hide Previous. It also computes nextEnabled as not loading and not (BASIC_INFO with a blank name). The alias adds nothing but confusion, so I am deleting it instead of renaming the enum to match it. PetDetailStep already describes what the values are.

Removing the typealias breaks every user at compile time. Each of them has to switch together: PetWizardScreen, PetProfileCreateUiState.currentStep, the view model's next and previous along with its initial state, WizardStepContent, WizardProgressIndicator and StepIndicator. A project-wide search for any remaining references is still worth doing. The logic stays exactly the same, including blank-name gating and ordinal-based navigation. Existing tests should confirm that Previous is absent on BASIC_INFO and that Next is disabled for a whitespace-only name.